The far view's startup log line always reports 256 samples a side, whatever the sampler actually uses. If that size changes, the log gives wrong numbers when someone is diagnosing the far view. The log should show the sampler's real size. Separately, the unused record of the laid-out spacing should be cleaned up.

In the setup path I log levels, samples per side, spacing, and reach. Samples per side is the literal 256, and a comment admits it is fixed and not taken from the sampler. Everything else in that line comes from real state: levels, spacing, and sampler.reach(). I want this figure to come from FarSampler too. Exposing the grid size as a constant on FarSampler and reading it here means the log follows the sampler if the size ever changes. Once the literal is gone, the apologetic comment goes with it. I need to check that FarSampler really sizes its grid from that constant, and not from a separate hard-coded value.

While I'm here, laidSpacing is written during layout next to laidDistance. Its comment says these fields exist so a settings change can tell what it has to rebuild. If I confirm nothing reads laidSpacing, I drop the field and its assignment. I'll search the rest of the class for readers before removing it. No behaviour changes apart from the logged number.